The drink storage setup builds its ObjectBox store through types and methods with unclear short names (f.a.b_2, single-letter calls) instead of the library's documented API. This makes the code hard to read and tie to the ObjectBox library. It should open the same named store through the standard ObjectBox builder calls.

Right now DrinkDatabase.init takes the builder from ObjectBoxModel.createBuilder() as an f.a.b_2. It then calls b("CMA_Drink") for the name, a(applicationContext) for the Android context, and a() to open the BoxStore. The same unclear names run through ObjectBoxModel, MyObjectBox, ObjectBoxHolder and ReminderPresenter. That is why I am moving every caller to io.objectbox at once. Here I type the builder as BoxStoreBuilder and call name, androidContext and build. createBuilder has to return BoxStoreBuilder, so ObjectBoxModel moves with it.

The behaviour must stay the same. The store name "CMA_Drink" stays exactly as it is, so existing data is probably still found. Only the application context is passed, because the static store outlives any Activity. A separate point in the model files: ObjectBox 2.8.0 rejects NOT_NULL on id properties, so their flags become ID alone. A test should check that init opens a non-null store, that getBoxStore returns it, and that its boxes can be opened.